In NetGridAlgorithm, several resampling routines, including ModifySpaceDensity and the two similar methods after it, each end with the same long call that copies the new grid's start and end longitude and latitude, intervals and point counts from a NetGridInfo onto the NetGridSet. The argument list is easy to get out of order and has to be edited in every copy. I want that geometry copy written once and shared by these methods. Their behaviour must stay exactly the same, and the set must keep its own header.

Today ModifySpaceDensity and two sibling methods follow the same pattern. Each loops over srcGridDimNum, builds tmpData for each dimension and stores it with setGridData. Each then calls srcSet.setNetGridLonlat with eight values read from proSet: getStartLon, getStartLat, getEndLon, getEndLat, getLonInterval, getLatInterval, getLonNum and getLatNum. All three copies pass them in that same order. It is a long positional list of similar numbers, so swapping lat and lon or interval and count would still compile. Keeping the copies in step depends on careful reading.

I will add a small private static helper that takes the NetGridSet and the NetGridInfo and makes that one setNetGridLonlat call, then have all three methods call it. I am not copying the whole NetGridInfo onto the set or adding a new setter on NetGridSet. The current code only calls setNetGridLonlat, which sets extent, steps and counts, and I want to keep exactly that. Any other header data on the set must stay as it is, and the helper's doc comment should say so. Because it is a private static member of this class, no other file needs to change. Other places in the file that do the same copy probably should use the helper too, and I still need to look for them.

The helper must pass the arguments in the existing order, or every caller changes behaviour. A test should resample a grid with distinct, asymmetric lon and lat values, for example different intervals and counts on each axis. It should check that the resulting set reports proSet's start, end, interval and count for each axis, and that its header fields are unchanged.